The network layer's response type is now called NetworkResponse rather than HttpResponse, and the request type has been renamed as well. This home grid activity still imports and overrides with the old name, so it no longer compiles. Bring it in line so the app builds again.

This activity extends BaseActivity and overrides httpCompleted, which currently takes an HttpResponse imported from com.elveza.android.network.http. The body is empty, so the activity does nothing with the response. The network package now exposes the response type as NetworkResponse, and the other activities are switching their httpCompleted signatures to it. Once the base contract uses the new type, this override with the old parameter type probably no longer matches and fails to build.

The fix is mechanical. I swap the import to NetworkResponse and change the parameter type of httpCompleted, keeping the @Override annotation and leaving the empty body alone. The HttpError import stays, since that name is not being renamed. Because the method does nothing, behaviour cannot change. There is no logic to test, and the check is that the project compiles with @Override still satisfied. Other activities that override acceptResponse already use the new request type.